On the advanced profile edit screen, tapping Up with unsaved description changes hides the keyboard and asks the user to confirm leaving. Confirming does nothing: the screen stays open and the user cannot discard their edits that way. The activity also still calls fragment, back-navigation, keyboard and dialog helpers that the sibling settings activities have already stopped using. Those activities now use the standard AndroidX fragment manager and back dispatcher. Confirming the dialog should close the screen, and this activity should match the others so it builds and behaves the same way.

Today the activity declares that it implements ConfirmationDialogListener, but it never handles the dialog's result. The Up path checks `hasPendingChanges()` on the fragment, hides the keyboard through `KeyboardHelper`, and shows `ConfirmationDialog.newInstance(3)` under the tag "ConfirmationDialogFragment". When the user confirms, nothing in the activity reacts, so the screen never closes. The fragment setup goes through an unclear static helper `k_2.l(fragmentManager, fragmentManager)`, then `addFragment(..., 1)` and `commit(false)`. The back callback is registered through `getBackDispatcher()`. The sibling activities (delete account, delete account intro, account settings) are moving off these same wrappers.

I am bringing this class in line with them. The transaction becomes `beginTransaction()`, `add` with the same container and the same "AdvancedUserProfileEditionFragment" tag, and a plain `commit()`. The tag has to stay identical because the recreation branch finds the restored fragment by it. The back callback moves to `getOnBackPressedDispatcher()`, using `BackPressedCallback` from its new package with the same argument 0. It is still registered on every creation, including when the activity is already finishing. The keyboard call goes to `KeyboardKt.hideKeyboard`, the dialog to `ConfirmationDialogFragment` from `app.dialog`, and the pending-changes check to the fragment's `isDescriptionChanged()`. I could keep the old helpers and only add the missing handler. But the other activities have dropped those imports, so leaving this one alone would probably keep it out of step with them or break its build.

The real behaviour fix is an `onDialogResult(int)` override that calls `finish()`. As I write it, the override does not look at the result value. That is only correct if the dialog calls the listener on confirmation alone. I still need to check how `ConfirmationDialogFragment` reports a cancel before I rely on this. If a cancel also arrives here, the override has to check the value.

A test should open the screen, change the description, and press Up. It should check that the dialog appears under its tag and that the activity stays open. It should then confirm and check that the activity finishes, and dismiss instead to make sure the activity stays. Pressing Up with no changes should finish at once. A recreation test should confirm that the restored fragment is found by its tag.